The WGS-84 to GCJ-02 conversion that JsonUtils uses when it reads coordinates is a second, hand-copied version of the same math that CoordinateResult already has. It has its own China bounding box and its own offset formula. If one copy is fixed or tuned and the other is not, coordinates parsed from JSON will quietly disagree with coordinates built through CoordinateResult. I want JSON parsing to use exactly the same region check and offset calculation as CoordinateResult, so there is one source of truth. Converted values for existing inputs should not change.

Right now toGcj02 in JsonUtils first returns the input unchanged when the system is null or not "wgs84" after trimming and ignoring case. It then applies its own bounding box: it returns the input unchanged when lng is below 72.004 or above 137.8347, or lat is below 0.8293 or above 55.8271. Otherwise it runs the full GCJ-02 offset calculation inline, using the 6378245.0 radius, the ee eccentricity and the sin/sqrt series, and returns lat + dLat, lng + dLng. CoordinateResult already has insideChina, with the same bounds written as inclusive >= and <= checks, so points exactly on an edge are treated the same in both. It also has gcjOffset, which returns the (dLat, dLng) offset for a WGS-84 point. Both are private, which is probably why the math was copied into JsonUtils.

I'll widen insideChina and gcjOffset to package-private rather than public. That lets JsonUtils call them without adding either to the public API; this depends on the two classes sharing a package, which the compiler will check. I'll fold the region test into the existing early-return condition and add the returned offset to the input. Moving the math into JsonUtils, or into a new helper class, would just shift the duplication around, because CoordinateResult is already the natural owner of it.

Before relying on it, I still need to compare the body of gcjOffset term by term with the inline copy, to be sure the results really are identical. A test should check several WGS-84 points inside China and confirm that parsing gives exactly the same values as before. It should also cover a point outside the box, a point on a boundary, and non-wgs84 or null systems, all of which should pass through unchanged.